Several test classes repeat the same small helpers: a SharedPreferences lookup by name, an inline launch of the main activity, and a wrapper that opens the lesson list. This duplication makes the tests noisier and harder to keep consistent. Shared behaviour should live in one place, and each test should call it directly.

In LessonListTest, a private openList() does nothing but return Screens.fromMainGrid(0). Its three call sites, one in tenCellsOpenTheirReadersInOrder and two in menuIconAndBackFinishTheList, can call Screens.fromMainGrid(0) directly, the same way ReaderTest's openReader already does. Dropping the wrapper removes an indirection that carries no meaning of its own. SettingsTest keeps its openSettings() because that helper does real work: it casts the result to Sett.

This fits a wider cleanup. ReaderTest and SettingsTest each define an identical private prefs(name) wrapper, and MainScreenTest builds the same lookup inline. I'll give Screens a prefs(String) helper so those can drop the helper and the Context and SharedPreferences imports they no longer need. Start builds the launcher activity by hand from the package manager's launch intent, while other tests such as MainScreenTest already call Screens.launchMain(). Start should use that too. None of this changes behaviour, so the existing tests should pass exactly as they do now.